ViewHolderWrapper takes unsupported shortcuts into the libraries it uses. Its Compose state reads, its drawer-closing action and its app bar insets listener rely on short, unclear internal names rather than members the libraries actually expose. The class should work against the standard Compose runtime, drawerlayout and material libraries. Behaviour must not change. State reads in fetchPage and buildItems must stay unobserved, and the previous snapshot must be restored even when a read throws. Only unlocked drawers may be closed. The app bar must still relayout only when its insets really change.

fetchPage and buildItems do the same thing. Each reads the calling thread's current snapshot frame through p1.i_2.a() and keeps its read observer (the ug.c_2 from e()). It then swaps in a non-observing frame with p1.i_2.b(...), reads state, and restores frame and observer with p1.i_2.e(...) in a finally block. The holder object is j_2.e, and j_2 is imported from app.ui.dispatch2. What these names are is unclear, and none of them is how the Compose runtime presents this operation. They mean "current thread snapshot", "make current non-observable" and "restore non-observable". The runtime's Snapshot.Companion has exactly those entry points: getCurrentThreadSnapshot, makeCurrentNonObservable and restoreNonObservable. The observer is a Function1 from getReadObserver. I will call these directly. The j_2 import then goes, the local types become Snapshot and Function1, and the frameHolder.getClass() null check stays.

I considered using Snapshot's higher-level "without read observation" helper instead. I am keeping the explicit save, switch and try/finally restore. It matches the code around it, and it keeps the guarantee the comment in buildItems states: the previous frame and scope come back even if building throws. The null case must survive too. When there is no current snapshot, the old scope is null and that null is passed back on restore, as today.

The drawer action in f(View) calls DrawerLayout.j(view), f(view) and b(view). The last two map to the public getDrawerLockMode and closeDrawer. The first is DrawerLayout's isDrawerView, which is package-private and an instance method rather than static. Java code outside the package cannot reach it. So I need a small accessor class inside androidx.drawerlayout.widget that forwards isDrawerView for a given layout. The condition stays as it is: the view must be a drawer and its lock mode must not equal 2. Only then do we close it and return true; otherwise we return false.

The insets listener does AppBarLayout's own bookkeeping by hand. It compares the H field with newInsets, stores them, calls setWillNotDraw depending on b0 and getTopInset() > 0, and requests layout. Copying that logic against private fields cannot work with the real class. AppBarLayout has a package-private onWindowInsetChanged handler that does this work and skips relayout when nothing changed. I will reach it through a second accessor in com.google.android.material.appbar and pass it insets.real.

One edge case needs a look. The handler works out its own stored insets from what it receives, probably depending on fitsSystemWindows. The local newInsets computed just above no longer feeds the comparison, so I should check that both derivations agree. If they do not, the relayout-on-change behaviour shifts. The handler's return value is ignored, and the listener still returns insets unchanged. I will rewrite the comment to say that the bar's handler now does the storing, the willNotDraw update and the relayout.

Tests should cover four things. First, fetchPage and buildItems leave the thread's current snapshot and read observer exactly as they found them, both on normal return and when the state read or item building throws. Second, reads inside them do not reach an outer read observer. Third, f(View) closes a drawer whose lock mode is not 2 and returns true, and returns false without closing for a non-drawer child or a drawer with lock mode 2. Fourth, the insets listener triggers a relayout when the top inset changes, does not when the same insets are delivered again, and still returns the insets it was given.